The code that shows and hides the loading dialog calls DialogManager through many different names. Among them are dismissProgressDialog, dismissLoadingDialog, dismiss, hideLoadingDialog, getApiClient(), instance, dialog and ProgressHelper. Each screen should use one consistent way to show the dialog and one to dismiss it. That makes the code easier to follow and keeps the call sites in line with a single DialogManager surface.

In AttributeSubmitter the request callback's onResponse and onFailure both call DialogManager.dismissProgressDialog(). Just before sendProductAttribute, the dialog is opened through DialogManager.getApiClient().showLoadingDialog(context). The getApiClient name is unclear for something that returns the dialog holder. Other callers use other names for the same two operations. GeneralSubmitter, DiscountSubmitter, Attribute, CMSPage, MarketPlaceHome, Subcategory, General and ProductOptionsDialogs pick among these variants, with GeneralSubmitter and DiscountSubmitter sharing the same one. I am settling on DialogManager.getInstance().showLoadingDialog(context) for showing and DialogManager.dismissDialog() for dismissing, and I am changing this file to match.

The behaviour here should stay the same. The show happens only when mAttributeJsonArray is non-null. Both callbacks dismiss before anything else, so a failure still only closes the dialog with no message. I probably need to check that DialogManager actually exposes getInstance() and dismissDialog(), and that dismissDialog is a no-op when nothing is showing. The further callers in files I haven't updated yet also still need a look. A test should confirm that the dialog is shown once before the request and dismissed on both response and failure.